The telephony service definition declares several events: dial number added, removed, assigned, unassigned and modified, plus a DTMF tone received event. None of them has a name or a description. Clients and tooling that list, subscribe to or document these events cannot tell them apart or explain them. Each event should carry a distinct, stable name and a short human-readable description.

In the TelephonyService interface, the service definition is built with Definitions builders. Each addEvent call gets an eventBuilder that goes straight to addParameter, so it sets parameters and nothing else. The events therefore have no identity. Anything that keys events by name, such as subscription, routing or generated documentation, probably sees them as blank or even colliding entries. Parameters alone do not distinguish them: the dial-number events may share similar parameter shapes.

The fix is to call withName and withDescription on each eventBuilder before its parameters, the same way the other builders in the definitions are probably named. The names are DialNumberAdded, DialNumberRemoved, DialNumberAssigned, DialNumberUnassigned, DialNumberChanged and DTMFToneReceived. I'm using "Changed" for the modified event and describing it as "A dial number was modified." The names must be unique within the service. Their casing should match whatever code raises or listens for these events, so I still need to check any place that refers to events by string. Parameters stay as they are. A test should build the service definition and assert that every event has a non-empty name and description and that the names are distinct.